The shared `immersive` flag on the base activity is misleadingly named. Screens use it to record whether their list has been shown, so a network-restored event reloads only when nothing has loaded yet. It should have a name that says this, so readers stop confusing it with immersive display modes.

In this dashboard list screen, `showDashboards` sets `immersive` to true. The network-restored case (kind 1000) calls `refreshData` only while `immersive` is still false. When the screen starts without a connection, it clears the flag and shows the no-network tip. The field is a public boolean on `BaseActivity`, and many activities use it the same way. The name has nothing to do with the status-bar or immersive UI code in that base class, which makes the reload guard hard to read. I rename it to `dataLoaded` and keep the semantics exactly as they are.

This is not a per-activity local field. A test reads `company.immersive` on `CompanyInfoActivity`, so the base-class field must stay public, and every user has to be renamed at once. That includes the dashboard, foundation, bidding search, clue, canvas, chart config, display field, custom area and client recommend screens, and the instrumentation test that waits on it. Comments that mention `immersive` need updating too. Behaviour does not change, so the existing tests that wait on the flag should pass once renamed.